The tournament flow does extra work around the user's own matches, and some of it clobbers state. In the group stage, loading a round also simulates the user's own pairing and writes a computer-generated score into that match's result slots. In knockout rounds, a simulated score is computed for the user's match and then thrown away. Starting the cup marks each group twice, and shuffling the board can run the first-match lookup twice. The user's matches should never be simulated, and each setup step should run once per game, so results and random outcomes stay consistent.

Four places do more than they should. In `loadRound`, the loop over `GameState.playerCount` pairs calls `computeSlotScore` for every pair, the user's included, and writes the result into `attributeTable[12 + 4*i]` and `[13 + 4*i]`. When `pairTable[i][0]` is the user's team (`headerTable[29]`), that overwrites the user's slot with a computer score. In the knockout loop, `score` starts from `computeSlotScore(..., true)` on every pairing, but when either side is `headerBytes[0]` that value is replaced by `packedScore` or its swapped form, so the call is wasted. Since the tie-break right after it draws from `GameState.random`, `computeSlotScore` probably draws from the random stream too, which would make the wasted calls shift later outcomes. That needs a check.

`startCup` calls `markBoard` inside the 16-entry loop. Entries come in pairs and each group appears twice (once per `e & 1`), so every group is marked twice. If `markBoard` does more than set flags, that double call is wrong, and even if it only sets flags it is redundant. `shuffleBoard` calls `findFirstMatch` at the start of the unassigned branch and again after placing the groups, so it runs twice on that path and once on the other. It also runs at different points relative to the placement on the two paths.

The fixes keep every computation but make each happen once and only where it is used. In `loadRound` I skip pairs whose first member is `headerTable[29]`. That relies on the user always being listed first in their pairing, which the "host staying first" comment suggests, but I should confirm it. In the knockout loop, `computeSlotScore` and the random tie-break move into the else branch, so user matches consume nothing. In `startCup`, a separate loop marks groups 0 to 7 once before entries are filled. In `shuffleBoard`, `findFirstMatch` runs once at the top on both paths. I still need to confirm it does not depend on the playfield placement done in the branch, because it now runs before that placement.

Tests should check four things. After `loadRound`, the user's attribute slots keep what was written before. Knockout pairings involving the user record exactly `packedScore`, or the swapped form when the user is on the other side. With a seeded random, other pairings are not perturbed by the user's match. `markBoard` runs once per group when the cup starts, and `findFirstMatch` runs once per shuffle on both the assigned and unassigned paths.